In playNextSeries, the local variables that prefetch the next series' first episode have confusing names. The episode list is called nextSeries2, as though it were a second series. The resolved file id or URL is called sequence. Readers misread what each holds. Rename them to match their contents, with no change in behaviour.

Right now playNextSeries finds the series after the current cursor index. It looks up that series' episodes in episodesById and takes the first one. It then picks the episode's telegramFileId, or videoUrl if the file id is blank. The chosen string goes to FileResolver.launchResolve and CacheHolder.resolve. The list of episodes is held in nextSeries2, which suggests a DramaSeries rather than a list of episodes. The chosen string is held in sequence, which says nothing about it being a file id or URL used as a source. I'll rename them to nextEpisodes and source. These names say what they hold, and they fit the existing comment about telegramFileId falling back to videoUrl.

This is purely a rename inside one function, so the null checks, the isBlank checks and the order of the calls stay as they are. I won't restructure the if-chains into safe calls. That would be a separate change and would make this one harder to review. Both names are locals, so nothing outside the function needs editing. Existing tests should pass unchanged. A useful one checks that a blank telegramFileId still falls back to videoUrl, and that the last series prefetches nothing.